The view binding classes, FragmentForgotUsernameStep3Binding among them, refer to layouts and view ids by bare integer literals. Neither inflate nor the lookups in bind say which layout or view they mean, so the code is hard to read and review. The literals also silently go stale whenever resource ids are renumbered, and a wrong view can then be bound or a misleading missing-view error raised. The bindings should name their layouts and views symbolically, so they stay correct as the resources evolve and are readable at a glance.

Today FragmentForgotUsernameStep3Binding inflates its root from the literal 2131558492. In bind it assigns `id` a series of raw numbers before each ViewBindings.findChildViewById call: the card view, two buttons and three text views, checked in a fixed order. When a lookup returns null, the labeled `missingId` block breaks out, and the number left in `id` decides which view is reported. Nothing in the code ties those numbers to the layout or its children. The values are fixed to one build of the resource table and are meaningless to a reader. I want each literal to come from the generated resource class, so the compiler keeps it in sync with the XML.

The plan is to import the app's R class and write R.layout.fragment_forgot_username_step_3 for the inflate call. Each lookup gets its R.id constant: fragment_forgot_username_step3_card_view, _button1, _button2, _text_view1, _text_view2 and _text_view3. I could instead add named constants local to this class. That only moves the magic numbers and still goes stale, so R references are the honest fix. The inflate/attach logic, the check order and the missingId break structure all stay as they are. Only the values feeding them change.

The same treatment is needed across the sibling bindings, such as the location list, knowledge-center webview, CLI referred, locator prompt, locator map and enter-code bindings. Each gets the same import and swaps its numbers for names. Some ids there are shared names like R.id.web_view or R.id.text_view, so those resources probably need to exist in the layouts. The main edge case is that every referenced name must actually be declared in its layout XML, or compilation fails. That failure is the point. A test should inflate each layout and confirm that bind succeeds and every field is non-null. It should also check that a layout missing one view still produces the NullPointerException naming the first missing resource in check order.